The map screen gives companies no way to control what it shows. Today they cannot hide the device's own position, a placed order's route, or the draft's estimated route, and they cannot turn route drawing off. Each of these should be a per-company setting that defaults to on, so nothing changes unless a company opts out.

OrderSettings already exposes per-company switches as one-line static getters built on flag(name, default). Crew info, rating and photo default to true, and the driver_* state flags default to false. The map has no switches of its own, so I am adding four getters the same way: my_location_visible, order_route_visible, preliminary_route_visible and route_drawing. All four default to true so current behaviour holds when a company's settings lack the key. Writing each as flag() with a literal keeps it consistent with its neighbours, rather than introducing a grouped map-settings object that nothing else uses.

OrderManager wraps these for the map, together with map helpers such as hasPreliminaryRoute and the crew-state checks. It also renames getDurationMinutes to getSelectedStopIndex, so its callers need updating. Whether the map code actually reads the new flags still needs a look. Tests should pin each key name and its true default when the setting is absent.